Touching either trim handle on the wave view crashes the app, because the touch handler throws an exception instead of handling the touch. Both the start and end bars should be draggable: press on a handle, have it follow the finger as it moves, and let go when the finger lifts or the gesture is cancelled. The trimming UI is unusable until this works.

Right now onTouchEvent checks whether the touch falls in the end bar's area (endBarX to endBarX plus 40dp) or whether holdingEndBar is set, and then throws NullPointerException. The start bar check, 35dp to 75dp right of startBarX or holdingStartBar, sets holdingStartBar and then throws too. Any touch on either handle therefore crashes. The comment says no listener is kept to pass the touch to, so instead of forwarding it anywhere, the view should move the bar itself.

For each bar I track the finger by the difference between moves. On first contact, when the bar isn't held yet, I seed initialXEnd or initialXStart with clickX. I then add finalX minus initialX to the bar's X and carry finalX forward. holdingEndBar and holdingStartBar stay true until ACTION_UP or ACTION_CANCEL, so a fast finger that slips outside the hit area keeps dragging. I call invalidate() and return true so the gesture stays claimed. Because the end bar is checked first, a held end bar wins even if the finger passes over the start bar's area. Clamping the bars to the view or to each other still needs a look. A test should check that a down, move, and up sequence shifts the bar by the move distance and releases it on up.